Status checks across the OSS code compare `getStatus()` against the bare literal 1 to mean "success". The intent is hard to read, and these checks will silently break if the success code is ever redefined. The addUsingTemplate template lookup in OSSCSBaseTempBL should test success by name, the same way as the other operation classes. Its behaviour must not change.

In addUsingTemplate, the template lookup traces the LIST response and then makes three checks against 1. It treats the overall status as success when it equals 1. It uses only the first element, and only if that element's status is also 1. It reports "Couldn't find system default default template" when the response is null or its overall status is not 1. The same magic number appears in OSSCSOper, OSSXMLCSOper, ExecutableTask and an event processor. OperationStatus already has a SUCCESS constant that the other call sites are moving to, so I'll compare against OperationStatus.SUCCESS here too.

That means importing com.dorvovan.zms.common.basics.OperationStatus, since the file doesn't import it yet. I'm leaving the branch structure alone. The null check still runs first through short-circuit evaluation. The redundant else-if condition stays, and the first-element-only rule stays. This only preserves behaviour if SUCCESS equals 1, which I should confirm in OperationStatus before relying on it.

A test should pin down three things. A successful response with a successful first element yields that element's data. An overall failure logs the "couldn't find" path. A successful response with no elements, or with a failing first element, leaves templateData unset and logs the failed-template message. Other files still comparing against 1 probably need the same sweep.